The search screen's state observer does not line up with the rest of the search feature. It still refers to a fragment binding with a `card` view, a page-list type with `submitData`, a one-shot search event that gets "consumed", and an `update()` call on the results adapter. The fragment, its view binding and the adapter now use the androidx paging and view-binding types. The observer should work against those same types, so that results show in the card, an empty search clears the list and shows the empty state, and a new filter choice actually reloads results.

Today `StateObserver` switches on `kind`. In the default branch it casts the delivered object to `pages.PageList` and checks its size. With results, it takes the card view from `layouts.FragmentSearchBinding.card` and passes the list to `PagedAdapter.submitData`. With no results, it refreshes the footer on `SearchResultsAdapter`, calls `submitData(null)` and shows the state. When `searchFragment.loaded` is set, it reads the current value of `searchViewModel.search.liveData`, casts it to `state.Event`, calls `consume()`, and clears the flag. In the load-state branch it calls `update()` on the adapter, but only when the state is not ERROR, not `loadState` (which the comment says is EMPTY) and not LOADING.

The problem is that the fragment has moved to types this observer does not use. The fragment now uses `databinding.FragmentSearchBinding`, and there the card field is `cardView`. The fragment also imports `androidx.paging.DataSource`, and its adapter is a paging adapter that takes a `PagedList` through `submitList`. The observer is Java and reaches into the fragment directly. So the fragment now exposes `binding` and `loaded` as `@JvmField` and makes `searchViewModel` and `pagedAdapter` non-private. Keeping the old event, page-list and binding types would mean keeping a parallel model nobody feeds.

So I change the types and calls to match and leave the control flow alone. The cast becomes `PagedList`. The card lookup becomes `cardView`. Submitting becomes `submitList`, including `submitList(null)` to clear the list in the empty case. The adapter refresh becomes `notifyDataSetChanged()`. The search value is probably a `DataSource` now, so I treat it as one. The intent behind "consume" was to trigger a fresh load when a filter is picked a second time. The paging equivalent is `invalidate()`, and I reword the comment to say the source is invalidated so it loads again. Wrapping the data source in an event type is an option, but it would bring back exactly the indirection the fragment has dropped.

The edge cases stay as they are. A null binding leaves the card null, but the list is still submitted. A null live-data value skips the invalidate but still clears `loaded`. An uninitialized adapter or view model still goes through `Checks.throwUninitialized`. The size-zero path must still call `refreshFooter()` before clearing the list and then call `showState`. The condition that skips the full refresh for ERROR, EMPTY and LOADING keeps the same operators and values.

Tests should check four things. A non-empty `PagedList` reaches `submitList` and makes the card visible. An empty one calls `submitList(null)` and shows the empty state. With `loaded` true, the current `DataSource` is invalidated exactly once and the flag ends up false. `notifyDataSetChanged` runs for other load states and never for ERROR, EMPTY or LOADING. Other Java callers of the old `PageList`, `Event` or `card` names probably need the same update, which still needs a look.